Several comments in the device-ID helpers, and one in the history sort comparator, state as fact things the surrounding code does not itself check: hash bit layout, string lengths, digest edge cases. Readers may trust and act on them. Remove these comments without changing behaviour.

Above `deviceUuid` a comment says the result is fixed for a given build and describes each UUID half as a sign-extended 32-bit hash. In the builder code, one comment says the `isNotEmpty` check always holds because `deviceUuid` returns a 36-character string. Another explains what happens after an empty SHA-1 digest. None of these is enforced where it sits. The 36-character claim ties the guard to another function's output format, and that can drift without anyone noticing. The guard costs nothing, so I keep the check and drop the reasoning that presents it as dead code. I also don't want anyone "simplifying" the `shaHash` null-or-empty branch on the strength of a comment. The same applies to the note in the history repository about negating `createTime`: it stays out of the code rather than staying as an unverified aside.

These are comment-only edits. The comparator, the hashing and the fallback paths stay exactly as they are, so no call sites need to change. Other files carrying similar assertions probably get the same treatment and still need a look. If a test is wanted, it should pin current behaviour rather than the removed claims. It should check that `deviceUuid` is stable across calls on one device, and that the combined ID is a non-empty hex SHA-1 string when the builder has content.